The presenters reach the backend through a mix of entry points on the network service: an `api` property, `api()`, `apiService()`, `getApiService()`, `getLocationApi()`, `creditCardApi()` and an unclearly named `h()`. Endpoint method names also drift from screen to screen (`getUserInfo`, `verifyCode`, `validateReferral`, `getMemberStatus`, and others). The goal is one consistent way to reach the API, with endpoint names that match what each call does on the server. Phone verification, login and registration should work exactly as they do now. This makes the network layer easier to follow and maintain.

In this presenter, phone verification calls `networkService.api.validateReferral(r)` in two branches: once with `ReferralValidationMapper` when the view supplies a referral code, and once with `ReferralResponseMapper` when the code comes from `repository.referralCode`. With no referral code, it calls `verifyCode` with a `VerifyCodeRequest`. After login it fires `getCreditCards()`, whose failures go to `CreditCardErrorHandler`, and it chains `finishLogin` to `getUserInfo()`. Registration starts with `getMemberStatus(MobileEmailRequest(...))`. Other presenters reach the same backend through `api()`, `apiService()`, `getApiService()`, `h()` and other accessors, so the same call looks different in every screen.

I'm moving everything to a single `networkService.getApi()` with endpoint names that describe the server action. In this file that means `validateRegistrationDetails` for both referral branches, `validateRegistration` for the code check, `getMe` for user info, `register` for the member-status check, and `getCreditCards` kept as is. I'm not adding another alias next to the old accessors, because that would keep the inconsistency alive. Request objects, mappers, schedulers and subscription structure all stay as they are, so only the target of each call changes.

Some details need care:
- The two referral branches must keep their different mappers even though they now call the same method.
- `startLoadingAnimation()` must still run before the registration request, because `disposeTimer` dereferences `timerDisposable` with `!!`.
- The local `getMemberStatus` variable can keep its name.
- `finishLogin` must stay chained to the user-info call, not to the card fetch.

Other presenters switch over in the same way, and the network service and API interface probably need a look so that each new name maps to the same HTTP route as the old one. A test should mock the API and check that each verification branch calls the expected method with the expected request and mapper.